Screens that paint a solid background from the theme's colour list crash when that list exists but is empty, because the first entry is read unconditionally. An empty theme list should fall back to the default background, the same as a missing list.

In the non-gradient branch, the layout background comes from the first entry of getBackGroundColorLists(). The code reads it with ?.get(0) in the guard. A null list is already handled: the safe call yields null, which is not equal to "", and TextUtils.isEmpty(null) is true, so the fallback is chosen. An empty but non-null list is not handled. get(0) throws IndexOutOfBoundsException before the guard can decide. I switch both reads in the condition to getOrNull(0), so an empty list behaves like a null one and takes the fallback.

The Color.parseColor(...get(0)) call can stay as it is. It only runs once the guard has found a non-empty first entry, so index 0 must exist. I could hoist the first entry into a local with let, as some screens do, but I keep the change small and consistent. The same pattern appears in many activities and fragments, including WorldClock, TodayQuote, DialContainerFragment, SportStatistics and the AutomaticPlanning screens, so they all get the same edit. Tests should cover an empty list (fallback, no crash), a null list (fallback), an "" entry (fallback) and a valid hex string (parsed).